The controller's device-query methods are being renamed so that each name says what it reports: the device's IP address, and whether a device's line-in input is actively being redistributed. The session module still calls the old names. It needs to follow the new controller API so the app keeps building, and the device info dialog, pairing and line-in checks keep working as they do today.

In the session module, the device info dialog builds its message from controller.getIpAddress(device), the device ID and the version string. Two places ask controller.isAuxiliaryPluggedIntoDevice(theDevice): the pairing busy check and isLineInActive. In both, a Device.DeviceException leaves the flag false. The pairing comment says a failed line-in query counts as not busy, so pairing goes ahead. The controller is moving these queries to getIpAddressOfDevice and isRedistributionInProgress. The old names probably go away, and the old auxiliary name was misleading anyway, since what matters here is whether line-in is being redistributed, not whether a cable is plugged in.

I will only switch the call sites and leave the surrounding logic alone: the exception handling, the false default and the dialog text format stay exactly as they are. I will not add deprecated aliases in the controller. The same switch is needed in other callers, such as AboutFragment's IP detail and ModuleFragment's active-input count, where the listener registration also moves to the volume-specific add and remove calls. Tests should check three things: the dialog still shows the IP, a DeviceException during pairing still counts as not busy, and isLineInActive returns false when the query throws.